The shared error, logging and exception classes now live in new packages, and the logger's error-reporting method has a new name. The script checker that parses cleanup rule files still points at the old locations and the old method, so it no longer builds. It needs to build against the reorganised libraries. A corrupted rule file must still be logged and rejected with the same error code and the same messages as today, so anything that relies on that failure keeps working.

Today ScriptChecker reads rule lines and builds a RuleSet from them. Each kind of rule has a structural check. A Categorize line split on spaces must give exactly two fields. A delt-repeated line must give exactly three. A condition-action line split on ">" must give exactly two halves. A condition pattern split on "-" needs at least three parts, and an action pattern needs at least four. A reor line must give exactly three space-separated fields. Every one of these failures does the same two things. It calls log.logError with ErrorCode.YJ_GARBAGE_CLEANUP_RULE_CORRUPTED and a one-element String array holding a short message, then throws a ConversionException built from the same code and message.

The problem is not in that logic. It is in the names the file depends on. ErrorCode has moved from com.amazon.common to com.amazon.error. Logger2 and LoggerFactory have moved from com.amazon.core to com.amazon.logging. ConversionException has moved from com.amazon.exceptions to com.amazon.conversion. The Logger2 method that takes an error code plus a String array of details is now called errorWithDetails, not logError. Other files in the same effort already use the new locations, including ReorderRule, the ClusterRule interface and TokenTranslator. This file has to match them or the script package will not compile as a unit.

One option is to leave forwarding classes in the old packages, or keep a deprecated logError that delegates. That would avoid touching this file, but it would leave two homes for the same types. It would also let the old names spread again. Instead I will point the imports at the new packages and rename the six logging calls. The arguments, the error code, the message text and the throw that follows each call all stay exactly as they are. Nothing about parsing or about which lines count as corrupted should change.

A few things need care. ConversionException now sits in com.amazon.conversion, the parent of this file's own package. It is still an explicit import, so there is no clash with a same-named class, but I should check the package has no second type by that name. The constructor taking an ErrorCode and a String must still exist; ReorderRule and TokenTranslator call it with that shape, which suggests it does. YJ_GARBAGE_CLEANUP_RULE_CORRUPTED must exist in the relocated enum, and the sibling rule classes rely on it too. I should also confirm that errorWithDetails takes the code and the String array in the same order as logError did, so the log output is unchanged.

Beyond this file, the wider reorganisation touches many places. Anything else still importing com.amazon.common.ErrorCode, com.amazon.core logging or com.amazon.exceptions.ConversionException will need the same treatment. A search for logError calls across the project is worth doing, since a missed call simply fails the build. Callers that catch ConversionException from the rule loader probably import the old package and will need updating as well.

Tests should hold the behaviour steady across the rename. Each malformed shape needs a case: a Categorize line with the wrong field count, a delt-repeated line without three fields, a condition-action line without one ">", a condition with fewer than three dash parts, an action with fewer than four, and a reor line without three fields. Each should throw ConversionException carrying YJ_GARBAGE_CLEANUP_RULE_CORRUPTED and the existing message text. A well-formed rule file should still load into the same RuleSet. Where the test setup allows, it should also check that the error is logged once before the throw.